Searching the confirmation list can leave the screen in a broken state. Typing a query regroups the list's displayed headers and counts in the background while the screen may be drawing them, so rows, badges or counts can go wrong mid-search. Separately, a header's expand arrow does not reliably show whether that header's own group is open or closed. Searching should leave the visible list untouched until results arrive, and each arrow should match its own group.

Today performFiltering calls groupRequests(allRequests, context) and then reads displayedItems. That call rebuilds displayedItems and requestCounts on the filter's worker thread while the UI thread may be binding rows from them. It also means an empty search hands back displayedItems itself, the same list the adapter is showing. I want the worker to group into a fresh structure it owns. The simplest way the code already offers is to build a throwaway ConfirmationAdapter from allRequests, context and listener and take its displayedItems. I still need to check that the constructor does nothing beyond grouping, such as registering the listener or touching views. The empty-search branch then returns originalList rather than displayedItems. The filter loop calls getInvisibleChildren().size() on every grouped header, which works as long as freshly grouped headers come out collapsed, as the comment says.

For the arrow, the header uses `expanded`, whose scope is unclear. It is probably not tied to the header being bound, so arrows can disagree with their groups. A header's own getInvisibleChildren() is non-null exactly while its group is collapsed, so I base the icon on that. A test should check that filtering leaves displayedItems and requestCounts unchanged until results are published, that an empty query yields collapsed regrouped headers, and that each header shows the right arrow after one group is expanded.